The real-name verification screen's binding class names its fields in a way that does not fit the layout. The names do not follow the view ids, the way other bindings are being renamed, and the order suggests the name and ID-number slots may be mixed up. The activity now expects fields named after the layout ids (etName, etIdCard, etPicCode), so it will not compile against the current names. The fields should be named after the views they hold, in the right positions.

Right now ActivityRealNameAuthBinding has submitButton, nameEdit, idNumberEdit, verifyCodeEdit, clearButton, divider and sendCodeText. The constructor sets each one from its argument, and the class comment says view arguments map to fields by position. RealNameAuthActivity builds its validators from binding.etName, binding.etIdCard and binding.etPicCode, so the binding has to expose those names. I could add aliases, but then every view would have two fields, and aliases would not fix a field whose name points at the wrong view. Renaming the fields to the layout ids is cleaner and matches the scheme the other bindings are moving to, such as etPhone and toolbar.

The risk is the order. The fields that share a type are only told apart by position, so a swap still compiles. In the new order, the second argument is etIdCard and the third is etName. That is not a like-for-like rename of nameEdit and idNumberEdit. I still need to check the subclass's casts from its bindings array and confirm which view really sits in each slot. The image button becomes ibPicCode, which is probably the picture-code refresh. The plain View becomes toolbar. submitButton and sendCodeText keep their names. Every other use of the old names needs a search. A test should open the screen and check that binding.etName, etIdCard and etPicCode each point to the view with the matching id, so that a swap would fail the test.